Nullability around the NFC reading screen and the card-reader API is too strict or left implicit. Callers may pass no init listener. The SDK handle, the APDU response and the result JSON can legitimately be missing. The view lookups should declare plainly that they expect the views to be present. Types should state what can be null so Kotlin callers and Java interop stop hitting surprises.

Right now `finishAndResult` in NFCPageActivity takes a non-null `json: String`. The values that callers hand it may not be guaranteed non-null, so I'm widening the parameter to `String?`. `putExtra("respond", json)` accepts a nullable String, so the body doesn't need to change. The `findViewById` calls for `iv_card` and `iv_back` get `!!`. That makes the expectation explicit and fails at the lookup if the layout is wrong, rather than leaving a platform-typed value to blow up later at `visibility` or `setOnClickListener`. NFCAnimFragment gets the same treatment for its three views. I'm choosing assertions over safe calls because a screen missing these views is broken anyway.

In the ReadCardOutMethod interface, `InitListener`, the return of `getNSdk()` and the return of `sendAPDUWithReturn` all become nullable. Every implementation has to update its `readCardInit` override signatures to match (a Kotlin override may keep the non-null return types), and call sites that use those results need null handling, which I'll probably need to audit across the project. A test should check that back-press still finishes with RESULT_CANCELED, and that a null respond extra works on the OK path.